In PrinterAscii, the code that splits table cell text into lines uses throwaway names like temp, temp1 and temp2. This happens in three places: where column widths are computed, where the lines a row needs are counted, and where cells are drawn. The names make it hard to tell which array holds the newline-split pieces of a cell and which holds the width-wrapped pieces. That matters because the counting and drawing paths must wrap the same way, or drawn text runs into the next row. The wanted outcome is clearer names with no change in behaviour.

The same newline split shows up in three methods. A cell string goes through breakStringByNewLine. In the width computation those pieces are trimmed and measured with stringWidth to find the column maximum. In the needed-lines computation and in the drawing loop, each piece goes through fitStringInWidth against tp._computedColumnWidths[j]. The resulting counts are summed into localNeededLines, or the pieces are drawn one font height apart. The comment in the drawing loop already warns that wrapping there must match computeNeededLines, or rows overlap. Yet the arrays that carry that link are called temp1 and temp2 in both places, so a reader cannot easily check that the two paths line up.

I'll rename the newline-split array to cellLines in all three places and the fitStringInWidth result to wrappedLines in the two places that wrap. Using the same names in the counting loop and the drawing loop makes them read as matching code, which is what the comment asks a maintainer to check. I could pull the shared loop into a helper that returns the wrapped lines. That would make the two paths match by construction, but it changes the code's structure and how often arrays are built, which is more than a naming cleanup should do. The loop counters (k, counter, oc, ic) stay as they are. Every name is local to its method, so nothing else in the file should need to change.

Since behaviour must stay the same, I have to make sure every use of each old name is replaced and no new name shadows another in scope. Each method declares these only once, so that is easy. A test, if one exists or is added, should pin down behaviour, not names. It should check that a cell with embedded newlines and long text gives the same needed-line count, column width and drawn line positions as before the rename.